The language swap handler and several other screens call string helpers through a class named i43, with one-letter methods such as t, G, k, x and z. Nobody reading the swap logic can tell what "i43.t holds for the translation state" means. These calls should read as what they do, like a blank check or a trim, across the app, while every screen behaves exactly as it does now.

In LanguageSwapHandler, both swap branches lean on i43.t. For kind 0 the mode goes from "translation" to null. It becomes "word" if it already is "word" or if i43.t holds for state2's value. If i43.t holds for the incoming value while the mode is "word", state2 is cleared to "". The other branch mirrors this with "word" and "translation" swapped. Judging from the call sites, i43.t is a blank test. The comment above the code names i43.t too, so it explains nothing. I will point these calls at StringUtils.isBlank and fix the comment so it says what it tests.

This is a pure rename, so the conditions must stay identical. I still need to confirm that isBlank treats whitespace-only and empty strings the way i43.t does. The same rename applies elsewhere: in StudyScreens (phrase candidates, the check button's enabled flag, the javadoc), WordsScreenKt (trim, removePrefix, contains, isBlank), ScreenController (split) and RecordSyncer (trim, contains), plus every comment that names i43. A test should cover each swap direction with empty, whitespace-only and non-blank texts and expect the same modes and cleared fields as before.